When a session has no saved divider position for the file management window, the folder tree pane opens with a wrong width instead of its intended default of 200. A fresh session should show the tree at that default, and a saved position should still be restored.

Right now, after initTree, the form always calls jSplitPane.setDividerLocation with whatever Session.getJSplitPaneFileManagementFormDividerLocation returns for the current session. When nothing has been saved, that getter probably returns a negative sentinel, and passing it overrides the 200 that initComponents set. A negative integer location likely makes JSplitPane fall back to its own layout, so the folder tree ends up sized unpredictably. I want to apply the stored value only when it is zero or greater, and otherwise leave the initComponents default in place. I prefer this to changing the getter's default, because other callers may rely on the sentinel. That still needs a look.

Zero is a real stored position, so the guard should be >= 0, not > 0. The FileManagementIT test should check that in a fresh session the jSplitPane divider location reads 200 right after the files form opens.